Looking up a sector in `Sector.sectorsById` still needs a cast to `Sector` at every call site, and here the id also gets an `(int)` cast. This clutters the result screen's range label code. Lookups should read as plain typed access, and the displayed text must not change.

The result screen fetches the sector for `sectorId` from `Sector.sectorsById`, casting the id to `int` and the value to `Sector`. For a top-level sector (`getParentId() == 0`) it takes one branch. For a child sector it looks up the parent, casting again, and shows the first two characters of the parent's display name, "/", and the child's name. The casts only exist because the map's values come back untyped. Other callers such as `TabFragment`, `MarketMoverVIEW` and `CommodityQuery` now read the map as holding `Sector` values, so in this file I can drop the casts and call `getDisplayName()` directly.

One thing I must check is the `(int)` on `sectorId`. If its declared type is wider than `int`, removing the cast would box it to a non-`Integer` key. The lookup would then quietly return null and take the else branch. So I need to confirm `sectorId` is an `int`, or keep the conversion. `getParentId()` is probably already `int`, since other callers assign it to `int` variables. The child branch behaves exactly as before, including the documented failure when the parent is missing or its name is shorter than two characters. A test should confirm that both the top-level and the child label text stay identical.